A ComponentView receiving a Color update through updateDependent throws a NullPointerException if it has no window yet, for example before it is realized or after it is torn down. Color changes in that state should be tolerated instead of crashing, and dependents should still be notified.

In updateDependent, the Color branch casts `who` to ComponentModel and asks the color policy for the erase color matching the model's current enabled state. It then calls win.getBackgroundColor() and compares that against the erase color, replacing the background with the new color when they differ. After that it calls super.updateDependent(who, null). The dereference of `win` is unconditional, so when the view has no window a color change fails with a NullPointerException and the base class is never notified.

I'm guarding the comparison with a null check on `win` and keeping the rest as it is, so the super call with null still runs either way. That seems better than returning early, which would skip the base notification. Whether the Insets path or other branches dereference `win` without a check probably needs a look. A test should send a Color to a view with no window and assert there's no exception and that the base update still happens. It should also confirm the background still changes when a window exists and differs from the erase color.